When a project is reloaded or its data changes while the target domain chart is hidden, the chart still shows the old data once it is shown again. Hidden panels should hold on to such changes so the chart reflects the project's current data when it reappears.

Right now `refresh` in the UI controller only calls `updateContent` on the selected panel, so every hidden panel misses the reload. I'm making `refresh` also send a `DataListener` with `kAllChanged` through `onDatabaseChanged`, which per its comment lets non-selected panels keep the change for later. For that to reach this chart, the chart has to override `onEventReceived(DataListener)`. Its override wraps the changes in a `LinkManagerEvent` and passes them to `queueEvent`, so they join the chart's own event queue and go through the same path it already uses when it is activated. I'm not rebuilding the chart on the spot because it is hidden, and that work would be wasted.

The selected panel might get both `updateContent` and the queued event, so I still need to check that `onDatabaseChanged` skips the selected one. The indexed pages report is changing too. A test should hide the chart, call `refresh`, and then show the chart. It should then confirm that the chart's data reloads once.